In the friend list, a friend's level progress bar sometimes shows one step less than it should. For example, a level like 3.3 can show progress 2 instead of 3. Friends' progress should match the first decimal of their level, as it is shown elsewhere.

Each friend row reads the level with `u.getDoubleValue("level")`. It uses the whole part for the "Lv." label and sets the progress bar to `(int) ((lev - (int) lev) * 10)`. Values like 3.3 have no exact binary form, so subtracting the whole part and multiplying by 10 can give something like 2.999…. The cast then truncates that to 2. This is a floating-point artifact, not a data problem.

My own-level tab now takes the progress from `user.getUpLevel()`, but this row works on a raw `u` object, so that path is probably not available here. Using `Math.round` would change the meaning from "first decimal" to nearest, and a .95-style value could reach 10. Instead I add a tiny epsilon (1e-9) before the cast. That keeps the truncation but absorbs the representation error. A test should check that 3.3, 5.7 and 1.1 give 3, 7 and 1, that a whole level like 2.0 gives 0, and that 4.9 gives 9.